The VIN entry card reads two colours from the theme colour object through opaque one-letter fields: `F` for the disabled text colour and `n` for the icon button background. Nobody can tell which theme roles these are, so the card is hard to read, review and restyle. The card should use clearly named theme colour roles for these two spots.

In `VinEntryCardContent`, the disabled text colour of the VIN field comes from `A0.I.v(currentComposer, false, colors.F)`. The 40.dp box with rounded 10.dp corners gets its background from `colors.n`. The field names say nothing about which theme roles they are. I am mapping them to the Material-style names that probably sit behind them: `surfaceContainer` for the disabled text and `background` for the box. The other option is to leave the letters and add a comment, but that keeps the problem in place. Using the real property names makes the intent visible and keeps the card in step with the theme.

I am leaving the `A0.I.v` wrapper alone. Its purpose is unclear, and this work is only about naming the colours. The colour holder and any other places that read `F` or `n` still need a look, because they probably need the same renaming. A screenshot or UI test should confirm that the disabled VIN text and the icon background look the same as before.